The element parsers still take nodes typed as org.b.b.b and call the unreadable methods e() and f(0). They should work on ordinary kXML kdom Element nodes instead, so the parsing code is readable and fits the XML library the project uses.

MaxSizeElement.fromNode takes a node of type b. It checks whether e() is greater than zero. If so, it casts f(0) to String; if not, it falls back to an empty string. It then passes that value to parseValue, and the Javadoc says the empty fallback gives null. From how they are used, e() is probably the child count and f(0) the first child, so the kdom equivalents are getChildCount() and getChild(0). I plan to keep the same shape of the code and only swap the import and the types. That way the null-on-empty behaviour and the cast stay exactly as they are.

Every sibling fromNode (TypeElement, DataElement, ToElement, CertificateElement and the rest) has the same pattern, so they all move together. Callers that build or pass these nodes probably need a look too. The Javadoc still mentions aNode.e(). A test should show that an element with no children gives null and one with a numeric text child gives the parsed value.